The stock GUI class carries leftovers that the compiler and IDE flag as unused or redundant: locals that are never read, icons declared as null and then assigned, a boolean compared to true, and a price value parsed after the point where it is used. I want these gone so that the warnings stop and the code reads cleanly. Visible behaviour must not change.

In the GUI setup, `urlCopy` is assigned from `url` but never read. `icon` and `loadIcon` are declared as null and then assigned straight away. Inside the symbol-change listener, a two-element `def` array is filled with zeros and never used. The check `worked == true` can simply test `worked`. Further down, in the gain calculation, `total` is computed from `numberBought * price`, and only after that is `price` re-parsed from `currentPrice.getText()`. Nothing in that calculation reads the new value. It is a dead store, so I drop it rather than move it above the multiplication, because moving it would change which price is used for the cost. I still need to confirm that `price` is not read later in the method or elsewhere as a field. I also need to decide whether losing that parse matters, because it could throw on a non-numeric label.

The same kind of cleanup goes with this in WebSiteReader, where unused counters, flags and temporaries are removed. It also covers the entry point's `run runner`, which becomes a bare `new run()`. A test should confirm that a valid symbol still closes the dialog and switches the page. It should also confirm that the gain for 10 shares bought at 5.00 with a current price of 6.50 is still 15.0.